Callers of the two-step confirmation dialog check its result against bare numbers: 20 to mean the player said no, and 10 to mean yes. Readers cannot tell what the numbers mean, and comments exist only to explain them. The checks should state their meaning so the confirm and cancel logic reads plainly.

In RandomMission, cancelling a challenge mission calls UIHandler.waitForTwiceSureUI and sends message 14533 whenever the result is not 20, so 20 is the "no" answer. The same bare 20 shows up across ShopItem, Photo, Skill, Mail, Vitality, ActivityData and Country. Enchant also compares against 10 for "yes". Nothing in the code gives these values a meaning, so a reader has to follow them back into UIHandler. I want UIHandler to own named constants, SURE_NO and SURE_YES, and every call site to compare against them.

Behaviour must stay exactly the same. SURE_NO has to equal 20 and SURE_YES has to equal 10. Each comparison keeps its direction: `!= 20` becomes `!= SURE_NO` and `== 20` becomes `== SURE_NO`. Enchant is the tricky case. Its replace dialog goes ahead only on 10, while its plain dialog goes ahead on anything except 20. I won't collapse these into one rule, because a third value, such as the dialog being closed, would then act differently. A test should pin the two constant values and check that the mission-cancel request is still sent for every result except SURE_NO.